When the backend refuses the "Send SMS" request for phone verification (an error such as a server failure), or answers without data, the screen stays loading forever and never reports anything. Users should see the same failure outcome a timeout gives, and loading should stop.

Right now the send path sets loadingState to true and then calls userRepository.postUserMO(). Only a Success with non-null data moves on: it shows the SMS view and starts the timeout job. The else branch is empty, and a Success with null data simply does nothing. In both cases the flow stays at OnLoad with loading on, and no timeout starts. The user is stuck with a spinner, and nothing ever leads to the failure message.

I'll make both dead ends set _moCertifyStatusFlow to MoState.OnError and clear loadingState. I'll handle the null-data case with an elvis fallback on the existing let, so the Success branch keeps its shape. I won't start the timeout on failure just to reach the error that way, because that would make the user wait for a result that is already known. The comment above the when also needs updating to match.

The tests should cover two cases. The existing timeout test keeps checking that a confirmation that never arrives still shows the bottom-sheet title. A new test makes POST user/mo fail with a 500 and expects that same failure title.